The Mine screen is out of step with the rest of the app. It still reaches its analytics, key-value storage, app context, Firebase sign-in state and shared user store through old accessors and unclear one-letter calls. Neighbouring screens are being moved onto a common set of entry points, and this fragment has to follow so the app builds and reads the same way throughout. Behaviour must not change: the same click and page events, the same per-user last-read keys and defaults, the same login check, and the same profile sync to the app-wide store.

Today MineFragment logs every click and page view through MyApplication.analytics(). It reads the per-user last-read state with KvStore.mmkv().g(...) and .o(...), and it decides login by calling FirebaseHelper.auth(FirebaseAuthHolder).m(). It pulls the lang_type string from MyApplication.instance().appContext(). In bindUserInfo it pushes the profile through MyApplication.instance().userInfoStore().getUserInfo().q(userInfo). What the single-letter methods do is unclear from their names. I can only read their meaning from the context: g takes a boolean default, o takes an int default, m() is checked against null as the current user, and q publishes a value. The other screens touched alongside this one are moving to MyApplication.eventTracker(), KvStore.mmkv() with decodeInt/encode, and getUserId()-based keys. This fragment has to move with them or it stops compiling against the shared code.

I'm mapping each call one to one and leaving the logic alone. The tracking calls become eventTracker().trackClick, trackPageView and trackEvent. I keep the same method kinds and the same event strings, because the analytics dashboards key on those Chinese labels. For storage I use decodeBool for the last_read_book flag with default true, and decodeInt for last_read_id and last_read_chapter_id with default 0. The keys stay as UserLogin.getUserId() plus the suffix. Both the recharge and VIP handlers keep the rule that mode 1 is passed only when the stored flag is false. With nothing stored, the defaults still give mode 0 and ids of 0.

For sign-in I'm going to use Firebase.auth.currentUser directly, through the ktx imports, and drop the FirebaseHelper/FirebaseAuthHolder indirection. I could keep a thin helper, but that indirection is exactly what hides what m() returns. The ktx property is clearer, and a null check on it matches the old null check. I apply this in isLoggedIn, in the top of refreshUserInfo, and in the uid fallback branch, so all three agree. The lang_type lookup moves to MyApplication.getInstance().getLocaleContext(). Using a locale-aware context there is probably what the old appContext() returned. I still need to confirm it resolves R.string.lang_type the same way in both the message-center URL and openWebPage.

The one swap that is not purely cosmetic is UserLogin.logout() becoming UserLogin.clearUserInfo() when Firebase has no user but a local login remains. The intent in the comment is only to drop the stale local session. I need to check that clearUserInfo clears the same state and that logout didn't also do side work this path relied on, such as notifying observers or signing out of Firebase, which is already signed out here anyway. Likewise the shared store becomes getAppViewModel().getUserInfo().update(userInfo). I should confirm update posts to observers the way q did, so other screens still see the profile right away.

Besides this file, the Firebase ktx dependency has to be on the classpath, and the old auth helper imports go away. MyApplication must expose eventTracker(), getInstance(), getLocaleContext() and getAppViewModel(). VIPActivity, VideoBookShelfFragment and VideoBookCityFragment are being moved onto the same accessors, so all of them should land together.

A test should pin down the recharge and VIP branches for a fresh user. With nothing stored they should pass mode 0 with ids of 0. With last_read_book stored false under the user-id key, they should pass mode 1 and the stored ids. It should check that refreshUserInfo with no Firebase user and a local login ends logged out and shows the guest state. With a Firebase user and no local login, it should call loadUserInfoByUid with that uid. Finally, bindUserInfo should make the new profile visible through the app-wide user store.